Route screen tests currently build a screen's view model by hand. They extend the app DI with the route's module, fake an AppNavigator through a reflection proxy, and compose the screen outside any navigation graph. The GarsaNorScore survey test works this way, so it never exercises the sub-DI and view-model factory that NavigationGraph really uses. We want these tests to open a route in the real shell the same way the app's navigator does, and then inspect the view model that the route itself created. That way the tests cover the actual wiring and can drop the hand-built DI and fake navigator.

ShellScreens already drives the shell from Compose tests. It starts the app, waits until 20 s for the next started activity, and clicks through screens. It cannot yet open the shell on a particular Screen, and it cannot reach the view model a route owns. GarsaNorScreenTest works around this by assembling a DI from app.di plus garsaNorModule, pulling FeedbackViewModel by tag, and proxying AppNavigator so getNavController returns null. None of that is how the route runs in the app.

To open a route, I launch ComposeNavigationActivity through ActivityScenario with ComposeNavigationActivity.createIntent(app, screen). That is the intent start sends, so the route composes inside its own sub-DI, exactly as NavigationGraph builds it. The session has to be stored first. This is why the survey test moves to createEmptyComposeRule and adds a StandInSessionRule that logs in. The test's FeatureFlagStore then comes from that login's DI rather than from a DI the test built.

Reaching the view model is the awkward part. The route creates it with its own KodeinViewModelFactory, and the view model lives in the NavHost back-stack entry's ViewModelStore, not in the activity's store. The activity's store holds lifecycle's holder view model, which keeps one store per entry and does not expose them publicly. I could add a test hook in production code to publish the view model, but I would rather leave the app untouched. So I use reflection: find a getEntries method on each holder, treat the result as a ScatterMap, and call getStore on each value. Holders that have no getEntries contribute nothing. Then I flatten every entry store's view models, filter them by the requested class, and take the last match.

The route may not have composed yet, so the lookup runs inside rule.waitUntil with a 20 s limit, polling via onActivity until a match appears. A reified overload keeps call sites short. The reflection depends on the library's hidden names, so a library upgrade can break it. The survey test should pin down that rating and then commenting in the routed screen still records the survey and reaches analytics.